Settings written through the keyboard settings provider can change the stored subscription status, even though only the subscription screen's success path should set it. Provider writes should keep updating keyboard settings such as Transparent1 and never touch subscription state.

Today SubscriptionChecker keeps its flags in the default SharedPreferences. As far as I can tell, the keyboard settings provider's insert path writes the given ContentValues into that same store. The two share one namespace, so a provider write that happens to use a subscription key changes what isSubscribed reports. That breaks the rule stated in SubscriptionChecker's own comment. I could filter keys inside the provider, but that means keeping a deny-list in sync with every key the checker uses now or adds later. Giving SubscriptionChecker its own private preferences file is simpler, and the provider then has no route to that state at all. One thing still needs a look: a subscription flag already stored in the default preferences is probably no longer read after the move.

In KeyboardProviderTest I want one insert that carries both Transparent1 and a subscription key. It should pin down two things. Transparent1 still lands as 40 through PreferenceHelper, and SubscriptionChecker.getInstance(app).isSubscribed() stays false afterwards. The existing checks still apply: delete and update each return 0, and Transparent1 stays 40. For this I need assertFalse and the SubscriptionChecker import in the test.